Screen-size and dp helpers are called through a class named DensityUtils2 in the display utilities package. The oddly numbered name is confusing and looks like a leftover duplicate. Callers across the ringtone and KTV code should use the plainly named DensityUtils instead, so the whole codebase uses one consistent name.

In VideoTimerView.setVideo, the screen width and height come from DensityUtils2.getScreenWidth and getScreenHeight, and the thumbnail strip layout is computed from them. Other callers use the same class for getScreenHeight, getScreenWidth, dpToPx, dip2px and getStatusBarHeight. These include RingtoneDetailFragment, DialogUtils, CrbtManager, VideoListFragment, PhoneCallActivity, SearchActivity, ViewBackgroundLoader and DownLoadProgressBar. The need is naming: the "2" suffix tells a reader nothing. I am retargeting every caller to DensityUtils in the same package and keeping the method names and arguments unchanged, so behaviour should stay identical. That holds only if DensityUtils exposes all of these methods with the same signatures and semantics. I still need to check that before deleting anything. A gentler route would be to keep a deprecated DensityUtils2 forwarder. But the callers are all internal, so a clean rename across every usage is simpler.

A few spots need care. VideoListFragment uses a fully qualified DensityUtils2 reference rather than an import, so a search on imports alone would miss it. PhoneCallActivity also imports an unrelated DensityUtil from another library. I must not confuse that one with DensityUtils. Other files beyond these probably reference DensityUtils2 too, so I should search the project for any remaining uses. The build compiling cleanly is the main check. A test should confirm that the screen width and height, the dp-to-px conversions and the status bar height match the previous values on a given display.